The Image20 greeting-image screen relies on several small helper classes with unclear names to do ordinary platform work. These include reading the text field, formatting the timestamp, creating the text paint, building the text layout and filling in the share intent. Someone reading the screen cannot tell what the text will look like or what the share intent carries without chasing those helpers. Each of these steps should be written directly against the standard Android and Java APIs, with no change to the rendered image, file name or share behaviour. The same cleanup applies to the sibling image screens.

Today Image20 routes routine work through helpers whose names say little. The constructor sets `timestamp` through `Helpers.formatNow`, passing a `SimpleDateFormat` with pattern "yyyyMMdd_HHmmss" plus a stray "format(...)" string. The text is read with `z_2.d(textInput)` in two places. The paint comes from `Helpers.newTextPaint(1, 35.0F, -256)`. The layout is a nested chain: `Builders.obtainLayoutBuilder` wrapped in `z_2.c` with centre alignment, spacing 0.0f/1.0f and includePad false, wrapped again in `b0_2.f` with "setIncludePad(...)" and "build(...)" strings. The share path uses `Builders.newIntent` and then `b0_2.g`, which receives the Uri three times along with the content resolver and the intent. None of this is wrong, but what each call does is unclear from the call site, and the extra string arguments look like leftover labels rather than data.

The fix is to inline each helper as the plain API call its arguments point to. The timestamp becomes `new SimpleDateFormat(...).format(new Date())`, which needs a `java.util.Date` import. Text reads become `textInput.getText().toString()`. The paint becomes `new TextPaint(1)` followed by `setTextSize(35.0F)` and `setColor(-256)`, which keeps the flag, size and colour values already passed in. The layout becomes `StaticLayout.Builder.obtain(text, 0, text.length(), textPaint, 480)` followed by `setAlignment(ALIGN_CENTER)`, `setLineSpacing(0.0f, 1.0f)`, `setIncludePad(false)` and `build()`, which needs an `android.text.StaticLayout` import. The intent becomes `new Intent("android.intent.action.SEND")`. The `b0_2.g` call becomes `intent.setDataAndType(imageUri, getContentResolver().getType(imageUri))`, which is my reading of its arguments.

I could keep thin local wrappers instead, but that only moves the indirection. Each step here is one or two platform calls, and written out they read clearly at the point of use. Inlining also lets me drop the `Helpers` and `Builders` imports and both `androidx.fragment.app` imports from this file. The only thing the old layout chain hid was a local `str` alias of `this.text` used for the null check. I check `this.text` directly and keep `Checks.checkNotNull` before calling `text.length()`.

On edge cases: an empty text field yields an empty string, and `obtain` with range 0..0 builds an empty layout, so nothing new breaks there. `ContentResolver.getType` can return null for some Uris, and `setDataAndType` accepts a null type, so that call does not throw. The shadow, style, stroke width, the 480 px wrap width and the canvas translate that follow the layout all stay as they are. The timestamp is still computed once in the constructor, so saves and shares from one instance still reuse the same file name.

The same pattern exists in Image14, Image15 and Image19, which use `TextHelpers`, `CommonCalls`, `BuilderHelpers` and their own `Builders` variants, so I convert those in the same pass for consistency. Whether the helper classes and the `b0_2`/`z_2` types become unused afterwards still needs a look across the rest of the project before anything is deleted.

A test should check that the timestamp matches the yyyyMMdd_HHmmss pattern and that `fileName` is that value plus ".jpg". It should check that the built layout has width 480, centre alignment and no padding for a sample string, including the empty string. It should also check that the share intent has action SEND, carries the Uri under "output" and android.intent.extra.STREAM, and has the app title extra set as before.